Preview composables call LiskovTheme in several inconsistent ways. The argument is named variant, theme, brand or themeModifier, and the value comes from ThemeVariant, ErrorInfo, ChipComposables or ThemeModifier. These calls no longer agree with LiskovTheme's signature, so the previews probably fail to compile. Every preview should call it the same way so it builds and renders under the INSIDER theme.

Right now the watch-next previews, WatchNextScreenAllSizePreviews and WatchNextScreenPreview, call LiskovTheme(variant = ThemeVariant.INSIDER). Elsewhere the same theme is requested as theme = ThemeVariant.INSIDER, brand = ErrorInfo.INSIDER, variant = ChipComposables.INSIDER or themeModifier = ThemeModifier.INSIDER. LiskovTheme's parameter is probably now named errorInfo and takes a ThemeVariant. That means each of these call sites needs the same named argument, errorInfo = ThemeVariant.INSIDER. The name is unclear for a theme selector. Renaming the parameter back would be a separate decision about LiskovTheme itself, so I keep the call sites in line with its signature.

In this file the change only touches the two previews, and ThemeVariant is presumably already imported. Files that used ErrorInfo, ChipComposables or ThemeModifier need an import of app.ui.theme.ThemeVariant. Their old imports of ChipComposables and ThemeModifier should go, and any other file still using the old names will need a look. A compile of all preview sources is the check I need. A render or screenshot of one preview would confirm it still applies the INSIDER theme.